In requestAllMultiUserChatState, the local holding the multi-user-chat API message is called apiMsg2. Beside apiMsg, that name hides what it holds and is easy to mix up with it. It should get a descriptive name so the method is easier to read and maintain, with no change in behavior.

Right now requestAllMultiUserChatState builds an XmppMultiUserChatApi into a local named apiMsg2 and gives it a fresh RequestAllMultiUserChatState. It then wraps that in an Api called apiMsg and assigns apiMsg.xmppMultiUserChat from apiMsg2. The method goes on to set phoneHandle on apiMsg, and an accountHandle of -1 and jsonApiProxy through apiMsg.xmppMultiUserChat. Having apiMsg and apiMsg2 next to each other suggests two objects of the same kind, when one is actually the inner payload. I'll rename the local to xmppMultiUserChat so it matches the Api field it is stored in.

I'm keeping the scope to this one rename. I'm not restructuring how the fields get set, even though the later assignments could go through the local directly. That would change more lines than the readability fix needs. The rename has to cover the declaration, the request assignment and the hand-off to apiMsg. Nothing outside the method sees the local, so no other file has to change. It can't shadow anything either, since the field is only reached as apiMsg.xmppMultiUserChat. No new test is needed: existing coverage, if there is any, should still show the same Api message with phoneHandle set, accountHandle -1 and jsonApiProxy true.